The contact list row picks its background colour through `fragment.o()`, an accessor whose name is unclear. The other list adapters are moving to the fragment's ordinary resources lookup. This row should do the same, so that the deeper-level and shallow-level colours resolve the same way everywhere. The colours themselves stay as they are.

Today the contact adapter reads the row's `item_contact_bg_ll` layout and checks `contactModel.getLevel()`. Above 2 it applies `R.color.second_bg`, and at 2 or below it applies `R.color.first_bg`. Both colours are fetched through `this.fragment.o().getColor(...)`. The other adapters (the approval, apply, send and report-type lists) reach colours and drawables the same way. I'm switching all of them together to `fragment.getResources()`, so `o()` probably goes unused afterwards and needs a look before anyone removes it.

The branch condition, the two colour resources and the `isShow()` icon logic stay the same. Only the lookup changes. `getResources()` throws if the fragment isn't attached. I'd expect `o()` to have behaved the same way, but that's worth confirming. A test should bind a level-3 contact and a level-2 contact, then check that each row gets the right background colour.